The Camel agent extension has several misspelled identifiers: the default clamp constants start with CAMLE_, and there are GET_EXCHAGNE and RESTLET_HOST_INDENIFIER in the constants class, plus misspelled locals, fields and parameters in helpers such as CamelUtils, ExchangeHelper and the CXF-RS correlation tracer. These typos make the code harder to search and read and invite further mistakes. The wanted outcome is correctly spelled names throughout, with no change in behavior: the same string values, the same default clamp values, and the same reflective method and field lookups.

CamelConstants defines three default clamp values of 10, named CAMLE_PROCESSOR_DEFAULT_CLAMP_VALUE, CAMLE_ROUTE_DEFAULT_CLAMP_VALUE and CAMLE_CONTEXT_DEFAULT_CLAMP_VALUE. It also defines GET_EXCHAGNE, which holds "getExchange", and RESTLET_HOST_INDENIFIER, which holds "getHostIdentifier". Only the identifiers are wrong. The values are correct method names used for reflection. I will fix the spelling to CAMEL_..., GET_EXCHANGE and RESTLET_HOST_IDENTIFIER and keep every value byte-for-byte.

I rename rather than add correctly spelled aliases next to the old names. These are internal constants of the extension, so keeping both spellings would only keep the confusion alive. In the same pass I fix the nearby typos in other classes. In CxfRsServerCorrelationTracer, HTTP_FILEDS becomes HTTP_FIELDS. In CamelUtils, endPointFromCosnumer and processorFuntionName become endPointFromConsumer and processorFunctionName. In ExchangeHelper.setExchangeCorrId, the parameter adddType becomes headerName, because it is passed as the header name to ADD_REQUEST_HEADER, and its javadoc should say so. FILE_CONSUMER holds the string "FileCosnumer". That is a runtime value, possibly used as a key or label, so I leave it alone in this rename-only change and will check separately whether correcting it is safe.

Every reference to the renamed constants in other classes has to move with them, probably the clamp-reading code and the reflection helpers that call getExchange and getHostIdentifier. The compiler will flag any missed reference. Since nothing observable should change, a test should check that the constants still hold "getExchange", "getHostIdentifier" and 10. It should also check that the correlation tracer still reads the "_fields" field and that setExchangeCorrId still adds the given header.